The location service calls the permission helper and the notification builder through short, unclear method names (`a`, `A`, `l`, `z`, `y`) that probably don't match the libraries' public APIs. It likely won't build, and nobody can tell what it does. It should use the real, readable API calls so the permission request and the foreground notification behave as intended.

Right now `LocationService` asks for `ACCESS_FINE_LOCATION` in a background task by calling `PermissionEverywhere.a(...)` and then `.a()` on the result. That result is what gets assigned to the `PermissionResponse` declared just before. The notification chain uses `.A(Notification.PRIORITY_MAX)`, `.l("service")`, `.z(true)` and `.y(true)`. Going by the arguments, these are `getPermission(...)`/`call()`, `setPriority`, `setCategory`, `setOnlyAlertOnce` and `setOngoing`. I'll use those names so the code goes through the documented API and reads clearly. I'm not keeping the odd names or adding wrapper helpers, because the aim is to call the libraries directly.

The same pattern appears in the sync and push notification builders elsewhere, so they need the same renaming. There `.k(true)` maps to `setAutoCancel`, `.q` to `setContentTitle`, `.p` to `setContentText` and `.o` to `setContentIntent`. In this file, `.k(true)` and `.u(icon1)` are still unclear and need a separate look. I'll check that the `InterruptedException` catch still matches what `call()` declares. A test should confirm the service builds and posts an ongoing, max-priority "service" notification that alerts once, and that the permission request still returns a response.